On home, tapping "Pay now" on the pending-booking widget only hides the widget's default views and logs a click. It never takes the user anywhere to pay. It should open the booking's confirmation page in payment mode so the pending booking can actually be paid.

Today the primary CTA's click handler in UnprocessedBookingWidgetView calls partialView.hideDefaultViews() and logger.trackCancelClick(config), and then stops. The view has no way for its host to attach a pay action. The secondary CTA differs: setCancelListener hands the host's listener straight to the button with setOnClickListener. I can't do the same for the primary button, because that would replace the handler and drop the hide-and-track step. Instead I'll keep a nullable payListener field. It gets set through a setter, and the existing handler invokes it with the clicked view after its own work. If no listener is set, the safe call leaves the current behaviour unchanged.

HomeActivity then sets the pay listener so it starts BookingConfirmationIntentBuilder with the booking id and display mode "payment". A Robolectric test should wait for the CTA text and click the primary button. It should then check that the started intent opens BookingConfirmationActivity and that the payment options sheet appears there.